MainActivity exposes a public static int field, initialValue, that nothing appears to use meaningfully. The method-call handlers read it into locals that are never used again, so every branch starts with a dead read. This clutters the handler code and suggests state that does not exist. It also leaves a mutable global on the activity that anyone could start depending on. The wanted outcome: the unused field goes away, and the handlers behave exactly as they do today without the dead reads.

In SignInHandler, handleMessage and every case of the switch on this.kind (0 through 4 and default) copy MainActivity.initialValue into a local such as i, i2 or i6. None of those locals is read afterward. Each case goes straight on to methodCall.getClass() and then dispatches on methodCall.method. WebViewMethodHandler does the same in its case 1 with a local called initialValue that is also never read. The field is public static int in MainActivity, is never assigned anywhere I know of, and so always holds 0. Its only effect is these dead reads.

I could rename the locals or leave the field and drop the reads. But a public mutable static on an Activity with no purpose is a trap, so I'd rather delete the field and every reference together. Reading a static int field has no side effect the handlers rely on; the class is already loaded because the handlers hold a MainActivity. Dropping the reads changes no observable behaviour. I'm leaving the rest alone, including the methodCall.getClass() null-check idiom, since it does real work.

The compiler will catch any remaining reference once the field is gone. Still, I should search the whole project for initialValue, including reflection or string lookups, before deleting it. In SignInHandler that means handleMessage plus all six switch branches, and in WebViewMethodHandler the one case 1 site. No test exercises a value that was always zero. The meaningful check is that the existing channel dispatch still works: "authenticate", "cancel", "request", "takePending" and "stop" keep routing as before, and unknown methods still reach notImplemented.